In the video list, a row that once showed an item without a title keeps its title hidden when the list recycles it for an item or ad that has a title. Titles then vanish while scrolling. Every row should show the title it has, whatever the row showed before.

In SmartVideoAdapter.getView, rows are reused through convertView and the holder. For a regular MediaCard, the code sets the title text and hides holder.title when the title is empty. Nothing ever sets it visible again. The ad branch sets the ad text but also leaves the title's visibility alone. So once a row has shown an untitled card, it stays GONE for whatever is bound to it next. I could force VISIBLE after inflating, but that would not cover recycled rows. Visibility has to be set on every bind: VISIBLE in the non-empty case and also in the ad branch, since ad.a() is meant to be shown. I also need to correct the comment, which now describes the bug.

The same pattern of hiding without showing again appears in RelatedVideoAdapter and PicListAdapter, so they should get the same fix. The image loader probably also needs a look, so that a recycled row's earlier or cancelled load does not block its new picture. For the test, I would bind an untitled MediaCard and then a titled one to the same row, and assert that video_title ends up VISIBLE.